The update check reads the installed version name as a float. "1.10" is treated as 1.1, so it counts as equal to 1.1 and below 1.9. A name with more than one dot, such as "1.2.3", throws a NumberFormatException. The update prompt and the forced update at the welcome screen should compare versions part by part as numbers, and should not crash on multi-part names.

Right now `UpdateUtil.checkUpdate` calls `Float.parseFloat` on `Utils.obtainCurrentVersion(context)` and compares the result with `bean.Version` using `>`. `Welcome.checkUpdate` repeats the same float parse before it starts the forced update flow. Because of the float parse, "1.10" collapses to 1.1, and a second dot makes the parse throw. I want one shared static helper that both places call, so the two checks cannot drift apart. It splits both sides on dots, parses each part as an integer, and treats a missing part as zero. The first part that differs decides the result, and equal versions are not newer. The server value is still a double, so I turn it into text with `String.valueOf` before splitting. That means the server side still cannot tell 1.1 from 1.10. Only the installed name gains proper multi-part handling.

A test should cover several cases. A server 1.9 against an installed "1.10" is not newer. A server 1.2 against "1.2.3" is not newer. A higher major version is newer. Equal versions return false. "1.2" and "1.2.0" compare as equal.